In the friends overview, received friend requests show stale buttons. After I accept a request and the list reuses that row for another request, the other request shows the "friends" status with a disabled accept button and no way to decline. Every row should show accept and decline for its own request.

ReceivedRequestsAdapter.getView reuses a ReceivedRequestViewHolder for a recycled convertView. It sets the name fields and new click listeners, but it never resets the button text, the enabled state, decline visibility or the two progress bars. Accepting a request changes the accept button's text to friends_button_status and probably disables it and hides decline. When the view is rebound to the next request, those leftovers stay. The fix is to derive the state from the bound Friend every time: accepted when its type is FRIEND, else show R.string.accept, enable accept, show and enable decline, and hide both spinners. Resetting only in the click handler would not help, because rebinding happens outside it. While here, the FRIEND_LIMIT_REACHED error path re-enables the buttons but leaves its progress bar showing, so it should hide it too.

In the test I keep the first row's view, accept it, wait for the status text, then call getView(1, first, requests). I then assert the accept text is back, the button is enabled and decline is VISIBLE, before declining the remaining rows as before.